The tab constants on the My Oblenex screen are named only by position, TAB_FIRST and TAB_SECOND. Callers cannot tell which tab they are opening. In PmRegisterIssueSelect, "Continue shopping" passes TAB_SECOND, and a reader has to look inside the pager adapter to learn that this is the library. The tests that open the screen have the same problem. The two tabs should be named for what they show, My Oblenex and the Library. Every place that picks a starting tab or switches tabs should then say plainly where it lands. The behaviour should stay exactly as it is.

PMMyOblenexActivity reads KEY_START_TAB from the intent and defaults it to the first constant. selectNav jumps the pager to the second constant when the Library drawer item is chosen. MyOblenexPagerAdapter.getItem maps the first position to MyOblenexFragment and the second to PMLibraryTitles, and any other position yields null. So the values 0 and 1 already carry a meaning: My Oblenex and Library. The names don't say so. TAB_FIRST and TAB_SECOND only describe position, so every caller reads as "the second tab", and the link to the library lives only in the switch in getItem and the Library branch in selectNav.

I'll rename them to TAB_MY_OBLENEX and TAB_LIBRARY. The values stay at 0 and 1. The values matter because they double as pager positions and as the int passed through the "keystarttab" extra. Changing them would break the match with PAGE_COUNT, the switch, and the titles array that the adapter's comment says must stay in step. I'm not moving to an enum. The pager API and the intent extra both take plain ints, so an enum would need conversions at each boundary and would add nothing beyond clearer names. Keeping them as public static final ints also keeps them usable as case labels in getItem.

The renamed constants are public, so every reference has to move with them. Inside the activity that means the default in onCreate, the Library branch in selectNav, the two case labels, and the adapter's doc comment. Outside it, PmRegisterIssueSelect's "Continue shopping" handler calls start with the library tab. LibraryTest opens the screen on one tab or the other in many tests, and DetailFragmentTest builds the activity with the extra set to the library tab. I should also search the rest of the project for any remaining TAB_FIRST or TAB_SECOND uses. The compiler will catch any I miss.

Since nothing changes at runtime, the existing tests are the check. LibraryTest should still find the library grid when it starts on TAB_LIBRARY. myOblenexShowsFourSectionsAndOpensSubscriptions should still find MyOblenexFragment on TAB_MY_OBLENEX. DetailFragmentTest should still see "Cocina Viva" when the extra selects the library. Passing these shows that the new names point at the same pages the old ones did.